When a saved refresh token is rejected by the server during the exchange, the cashier should still open, with the query simply made without a token. Today the server's error response is kept and used as if it were the access token, and the pay flow fails. The HTTP client's connections also need to be released after each request.

In PreOperation, the exchange reads rCode from the response. When it is "1000" it takes accessToken from the JSON. Otherwise it sets accessToken to the raw result string, so the server's refusal body goes out as if it were a token. My fix is to set accessToken to null in that branch. Then the query runs without a token, and the cashier can open normally instead of carrying garbage. I could try to surface the failure to the user, but an unknown refresh token is a normal case for a stale save, not a system error. Both request paths also create a client and never shut down its connection manager. I'll add a finally block on each try that calls client.getConnectionManager().shutdown(), so this also happens on the JSONException path.

The CashierScreenTest case that used an unknown token currently expects a failed payBack, an alert, and an exchange request. That no longer describes the behaviour I want. I'll rename it and rewrite its ending. After saving "rt-unknown", it opens the cashier again. It then asserts that the EXCHANGE count has risen by two from the baseline, one for each saved token. That confirms the refused token was still exchanged.